CustomHeaderBottomSheet_ViewBinding does not line up with the ButterKnife Unbinder API. It calls an unclear helper named `c` on `butterknife.internal.Utils`, and it does not implement `unbind()`. This should be fixed so the binding compiles against the real library, the same as the sibling binding classes.

Today the constructor binds `titleTextView`, `back` and `close` through `butterknife.internal.Utils.c(view, id, description, type)`. That method name is unclear and probably doesn't exist in the ButterKnife version the project depends on. The class also declares `implements Unbinder` but has no `unbind()` method, so it can't compile as a concrete class. The related bindings (DialogHeader, DialogItem, NoteAlarmActivity, BarcodeScanner, RateActivity, FactorSearchActivity) have the same two defects, except that BarcodeScanner and RateActivity call `c` on `butterknife.b.a_2` rather than on `Utils`, so I'm fixing them all in the same sweep. ButtonItemHeader and CustomNoItemShowing already have an `unbind()` override and only need the lookup fixed.

`findRequiredViewAsType` has the same argument shape as `c`, so each call is a direct rename. I keep the ids, the "field '...'" descriptions and the target types unchanged. For `unbind()` I'm leaving the body empty rather than nulling out the fields, to match how the other bindings already do it. Whether nulling is needed should probably get a look later.

A test should check that inflating the layout fills all three fields. It should also check that a missing id or a mismatched type fails with the field description in the error.